The comment list adapter is cluttered in ways that make it hard to read and easy to get wrong. The click handler copies the comment into a throwaway local alias, and it checks the comment type against a bare number in one branch while the next branch uses a named type. Voice playback casts the first media entry to XFile, even though the media accessors now appear to be typed, so the casts add only noise. Please tidy this code to match the typed collections used elsewhere in the project, with no change in behaviour.

In the comment row's click listener, the code copies the final `comment` into a local `comm` for no reason, then reads `comm.getType() == 2`. The next branch already compares against `Comment.TYPE_MEDIA`. The alias adds a second name for the same object, and the literal hides the intent. I'll use `comment` directly throughout. I'll also compare against `Comment.TYPE_NEWS`, which is probably 2, since this branch opens `ContentActivity` with a `StarPoint` built from the mid. I still need to confirm the constant's value so the news branch keeps firing for exactly the same comments.

In the voice playback block, all three `startPlaying` calls wrap `getaContent().getMediaDetails().get(0)` in an `(XFile)` cast before `getPicUrl("400-300")`. `ContentPicAdapter`, `ExpandableHomeAdapter`, `DetailPhotoOnClickListener` and `DownloadUtil` are dropping the same casts on `getMediaDetails().get(0)`, and `ExpandableHomeAdapter` is dropping casts on its star-point getters. So the media details list is probably declared with XFile elements, and the cast is redundant. Removing it changes nothing at runtime, but it only compiles if the declared element type really is XFile or a subtype. That is the main thing to verify. Keeping the casts would be harmless but would hide the typing, and a later type change would show up as a runtime failure rather than a compile error.

I'm leaving the index, the "400-300" size key, the play/stop state handling, the `played` bookkeeping and the `notifyDataSetChanged` call as they are. The media branch's extras ("files" and "showinteract") also stay unchanged. The check that matters is that the project compiles and that tapping news, media and voice comments behaves as before. A news comment should still open `ContentActivity` with the right id. A media comment should still open the picture dialog with its photo. A voice comment should still start and stop the same URL.